Saving images from the photo viewer is unreliable. Every save in one app session reuses the same file name, so a second save overwrites the first. A GIF save that fails, or a download that returns a non-200 status, still tells the user the image was saved. A failed image load leaves the progress spinner running with no message. Some non-IO save errors are swallowed without any feedback. I want each save to produce a distinct file, success messages only when a file was actually written, and a visible message when loading or saving fails.

Today the fragment builds JPEG_File_NAME and GIF_File_NAME as static finals from the current time when the class loads. Their comment says outright that every save in the same process reuses that name. The long-press handler writes the JPEG under JPEG_File_NAME, and MyASyncTask writes the GIF under SAVE_PATH + GIF_File_NAME. So the second save of either type overwrites the first. The fix is to compute a timestamped name at the moment of each save: a local jpegName in the JPEG branch, and a fileName field on MyASyncTask set when the task is created. Making the statics non-final, or refreshing them, would be shared mutable state across fragments in the pager, so I'd rather keep the name local to each operation. I'll leave the constants in place, because other code may still reference them, and update their comment to say each save now computes its own name.

The GIF path reports success no matter what happens. doInBackground catches and logs every exception. getImage quietly does nothing when the response code isn't 200. onPostExecute then always scans the path and shows the "已保存在" toast. I'll add a saved flag, set only when getImage returns and the target file exists afterward. onPostExecute scans and toasts success only when saved is true, and otherwise shows "保存失败". Checking that the file exists covers both the exception case and the silent non-200 case without changing getImage's contract.

getImage also leaks resources. The connection is never disconnected, the input stream is never closed, and the output stream is not closed if write throws. I'll wrap the body in try/finally with con.disconnect(), close inputStream in a finally after getByte, and close fileOutputStream in a finally around the write. The status-200 condition and the mkdirs step stay as they are.

In the image-loading listener, onLoadingFailed is currently empty, so the spinner never goes away. It should hide progressBar and show "图片加载失败". In onLoadingComplete, url.endsWith(".gif") would throw if url were null. I'll flip the comparison to url.equals(imageUri) behind a null check and guard the gif check the same way. The generic catch (Exception e) in the save handler is empty. It should log and show "保存失败" just like the IOException branch.

Edge cases to consider: the name only has second resolution (DATE_FORMATTER_YMD_HMS), so two saves within the same second still collide. That is a real limitation and I won't claim it's solved. A partial file left behind after a write exception would make the exists check pass, but the exception is thrown before saved is assigned, so saved stays false. A stale file with the same name from an earlier save in the same second could also satisfy the exists check. Also, getActivity() in onPostExecute may be null if the fragment has been detached. That path is unchanged and probably deserves a separate look.

Tests should cover the following. Two saves a few seconds apart produce two distinct files. A GIF URL that returns a non-200 status produces the failure toast and no gallery scan. A thrown exception in getImage also produces the failure toast. A failed load hides the spinner and shows the load-failure message. A null url in onLoadingComplete no longer crashes.